EvaluationDialog is built on a dialog base class that the rest of the module no longer uses, so it does not fit the shared dialog base. It should sit on the common base used elsewhere, with the close and rating click handling working exactly as it does now.

Right now EvaluationDialog extends MyBaseDialog from the dialog package. It overrides bindListeners to put a MultiClickListener on ivClose and a TabSwitchClickListener on flClick, both with kind 0, and it overrides an empty onPostInit. Other screens such as HomePageFragment and OxygenFragment already build on the shared base package and read views through mViewBinding. So the dialog should move to that package's base, MYBaseDialogFragment. An import alias lets the class header keep saying MyBaseDialog<LvDialogEvaluationBinding>.

On that base the setup hook is probably initView and the binding is mViewBinding, so the listener wiring moves into initView and goes through mViewBinding. onPostInit probably has nothing to override on the new base. I keep it as a plain empty function instead of deleting it, in case something calls it. Both click listeners keep kind 0. I still need to check that MYBaseDialogFragment really exposes initView and mViewBinding. A test should confirm that after setup the close icon and the flClick area each trigger this dialog's kind-0 handling.